When a joiner's connection is still pending and we dial out to a host, our dial is rejected as busy, but the caller is never told that it failed. Also, disconnectPeer does nothing while a link is pending. The caller should get a "connect failed: busy" report for its own dial, and dropping should also disconnect a pending link.

In the busy branch of the connection-initiated callback, we reject the second endpoint and return. When that endpoint is our own outgoing dial (not isIncomingConnection), nothing reports its end. The caller waits forever, and the dial record stays behind. I want that branch to call forgetDial and offer KIND_DISCONNECTED with "connect failed: busy (holding " + held + ")", so the caller learns which link is blocking it. Incoming requests that get rejected stay silent, since no local caller is waiting on them.

disconnectPeer only reads connectedEndpoint. A link that was accepted but has no result yet lives in pendingEndpoint, so dropping leaves it alive. I'll fall back to pendingEndpoint. That pending link may be our own dial, and a late success must not connect it, so I call forgetDial there as well. A test should cover the following sequence: host accepts joiner j1, dials e7, and sees the busy report. disconnectPeer then leaves j1 unaccepted, and j1's later disconnect produces no event.